The withdrawal-method dialog in the earnings screen hardcodes the payout type as the strings "1" (Alipay) and "2" (bank card). A comment warns that these must match MyEarningsOuterActivity's ACTP_PAY and ACTP_BANK. The dialog should use those shared values directly, so the two screens cannot drift apart.

Today the dialog's click handler compares the chosen label against "提现到支付宝" and "提现到银行卡". It sets type to "1" or "2", or leaves it empty for anything else, and then builds an Intent to AccountActivity. The only thing tying those literals to MyEarningsOuterActivity.ACTP_PAY and ACTP_BANK is a comment. If either constant changes, this screen silently sends the wrong type.

I'll assign the two constants directly and cut the comment down to describe intent rather than the raw values. The empty-string fallback stays as it is. This assumes ACTP_PAY and ACTP_BANK are String constants that other classes can reach; I still need to check their type and visibility. The same cleanup is being applied to other intent extras and preference modes across the project.

A test should check that each label produces the matching constant in the extra passed to AccountActivity, and that an unmatched label still produces an empty type.